The study-center home cannot yet open the assistant chat as a dialog over its page, so learners must leave the home to ask a question. The home should open the chat in a dialog that starts expanded with its full header. In it, a learner can type a question, send it, see the streamed answer, and have the exchange saved under the session the home passed in. The existing full-screen chat has to keep working, and it should now be set up with a product id rather than a course id. Both paths need test coverage.

Today the assistant test only drives AssistantActivity. It logs in, builds AssistantParams with a goods id and a course id, and starts the activity through its route, whose interceptor opens a conversation on the server. Then it types into etInput, clicks ivSend, and polls the main looper while the AssistantUiHandler reports it is answering. Finally it lays out the refresh layout's RecyclerView and checks that there are exactly two rows: the question and an answer that mentions "正确答案是A" and the knowledge point. It also checks that the input is cleared and that the last kept message carries the session id.

The home is getting its own dialog for the same chat. It is a subclass of the new AssistantDialogFragment, which inflates DialogAssistantBinding and reads the params from its arguments. The engineer has to prove that this dialog really answers questions the way the screen does. The params also change: the chat is now keyed on a product id, so the activity test has to call setProductId instead of setCourseId. Whether the course setter still exists on AssistantParams still needs a look.

The dialog's layout reuses the same input widget and refresh layout as the activity. Because of that, I can pull the type-send-wait-read sequence into one helper instead of copying the polling loop into a second test. The helper takes a root View, the AssistantUiHandler and the question. For the activity I pass the window's decor view and the screen's handler. For the dialog I pass requireView() and the dialog's handler. The helper returns the answer text, so each test keeps its own assertions about content and session.

I am dropping the hard check of exactly two rows. A dialog on the home may already hold other rows before the question, for example a greeting or earlier history. Instead, the helper reads the item count and expects the question at rows − 2 and the answer at rows − 1. This relies on the list being measured and laid out at 1080 by 1920, so that the last rows exist as children. With one short exchange they probably do. The wait is still bounded at 500 rounds of 20 ms before a final idle, so a stuck stream fails on the assertions rather than hanging. The input must still end up empty after the send.

For the dialog test, I log in, build params with goods id, product id and an explicit session id "s4", and host the dialog on a plain FragmentActivity. No route or interceptor runs here, so the session has to come from the params. I show the dialog through the support fragment manager and idle the main looper. Then I assert three things: the dialog reports expanded, its expanded header root is VISIBLE, and a question about 流动资产 comes back naming the knowledge point 「流动资产」. I also assert that the last kept message in Assistant.conversation for the user has session id "s4". That last check pins the home's session id to what gets stored.

Around the test, the fragment has to expose its binding, its expanded flag and its AssistantUiHandler publicly. The new bindings for dialog_assistant and the expanded header must exist so the header visibility can be read. The activity must still expose getAssistantUiHandler. The test also needs imports for the dialog class, the handler type and java.time.Duration.